The rounded image view reads its XML attributes (border radius, shape, measure mode) by bare positions in the styled-attributes array, and says which shape is which only with a comment and the literals 0 and 1. If the declared attributes are reordered or a new one is added, the view may quietly read the wrong value: a radius could be taken as a shape, for example. Nothing flags the mistake. The drawing code is also hard to follow. Each attribute should be read by its own name, shapes should be named, and the rendered output should stay exactly as it is.

At present the constructor calls obtainStyledAttributes with R.styleable.RoundImageViewByXfermode. It then reads radius with getDimensionPixelSize(1, …), shape with getInt(2, 0) and measureMode with getInt(0, 1). A comment records the assumed order: measure mode, radius, shape. In onDraw and in the mask builder, `shape == 1` selects the rounded rectangle, and any other value draws a circle. The mask paint colour is the literal 0xff000000, and the canvas that wraps the offscreen bitmap is called canvas1, which reads badly next to the canvas passed into onDraw.

The real hazard is the positional reads. The build tools generate index constants for each declared attribute, and the order inside the styleable array is theirs to decide. The hand-written 0/1/2 only hold while that order happens to match the comment. Reordering attrs.xml or adding an attribute could move the indexes. getInt and getDimensionPixelSize would then return some other attribute's value, or the default, with no error. The fix that matches the framework's design is to use the generated R.styleable.RoundImageViewByXfermode_borderRadius, _shape and _measureMode constants. I would not update the comment and keep the literals. That leaves the same fragility, only documented.

For shape I'll name the two cases, SHAPE_CIRCLE and SHAPE_ROUND_RECT, and use them both for the default in getInt and for the comparisons in onDraw and getBitmap. Before I trust these names, I need to confirm that their values match what the shape attribute declares in attrs.xml. The old code treated 1 as the rounded rectangle and defaulted to 0, so the rounded-rect constant must be 1. The circle constant should be 0, so that a layout with no shape attribute still gets a circle. The fallback stays as it is: any value other than the rounded-rect one draws a circle, and the comment should say so in terms of the names. measureMode keeps its literal default of 1, because that attribute has no named modes here yet.

The rest is cosmetic and must not change output. Color.BLACK is the same opaque black as 0xff000000, so the DST_IN-style mask still keeps alpha wherever the shape is drawn. Renaming canvas1 to bitmapCanvas makes it clear that the drawable and the xfermode mask are drawn onto the offscreen bitmap, and only the result reaches the view's canvas. The scale logic is untouched: the larger ratio for the rounded rect, and the width over the shorter side for the circle. The cachedMask reuse and the WeakReference caching of the bitmap stay as they are.

A few edge cases are worth checking. Layouts that omit every attribute should still get DEFAULT_RADIUS converted from dp, a circle, and measureMode 1. A layout that sets only shape must no longer risk that value being read into radius or measureMode. I should also search for any other code that constructs or configures this view with raw 0/1 shape values, and switch it to the names where it exists. The same kind of literal-to-constant cleanup is being done in the base activity's status-bar handling, the Glide target size and the tab width, so this fits that pass.

A test should inflate the view from XML with distinct values for borderRadius, shape and measureMode, and assert that each field receives its own value. It should also cover a layout with no attributes and assert the defaults. Rendering checks for both shapes should then compare the masked bitmap against the current output pixel for pixel. Any difference means the refactor changed behaviour.